The widget preference screens and the simple widget provider are hard to read. Wherever a summary or label is built, the code spells out a chain of `new StringBuilder(String.valueOf(...)).append(...).toString()`. Lookups from `findPreference` are cast to `Preference` even though they already return that type, and a `WidgetPrefs` instance taken from the instances map is cast in the same needless way. The code should read the way a person would write it, with plain string concatenation and no casts that do nothing. What users see must not change: every summary, label and behaviour stays exactly as it is.

In SimpleWidgetPreferences, the summaries for the background and weather icons preferences are built in several places: once when the screen is set up, and again in the result handling after a background or icon style is picked. Each time the code takes a string resource, wraps it in `String.valueOf`, feeds that into a `StringBuilder`, appends a space, appends either the chosen name or the "none" string, and calls `toString()`. The result is always "label name" or "label none". The `findPreference` calls for "addLocation", "updateWeather" and "done" cast their result to `Preference`, which is already the declared return type, so those casts add nothing.

Nothing is broken here. The problem is noise. The builder chains hide a simple two-part string, and the redundant casts make a reader wonder whether some subtype is expected. I want each summary to read as the resource string plus " " plus the name, using `+`. The Java compiler turns that into the same kind of builder code, so the output does not change. One case needs care. When `prefs.backgroundName` or `prefs.weatherIconsName` is null, `append(null)` writes the text "null", and so does concatenation, so even that case matches. The existing null checks still send the null case to the "none" string, except at the initial weatherIcons summary, which has no such check and appends `prefs.weatherIconsName` directly. I keep that as it is and do not change the check, so its behaviour stays identical.

I could pull the repeated "label + space + value" into a small helper, since the same pattern appears seven times in this file. That would change structure rather than just clean it up, and it would introduce a new name. I would rather keep this purely mechanical: swap the builders for concatenation and drop the casts. The casts on `ListPreference` lookups such as `weatherIcons` must stay, because those do narrow the type.

The same cleanup applies elsewhere, so the code stays consistent. InStyleWidgetPreferences, AdvancedWeatherWidgetPreferences and ClockWidgetPreferences each cast `findPreference("addLocation")`, `"updateWeather"` and `"done"` to `Preference`, and those casts go. In SimpleWidgetProvider, the same builder pattern appears in four places:
- shortening a location name longer than 15 characters to its first 12 plus "..",
- adding "*" for the user's own location,
- the forecast "hi/lo" temperature text with the unit,
- the hours:minutes "time since last update" text, with the zero-padding branch when `mins < 10`.

All of these become concatenations. In the temperature case, the left-to-right order matters. Because `getDayTempHi()` is followed by the string "/", concatenation goes string-wise from that point, so the output matches the old builder. I should check the return types of those getters in case they are numeric. If they are, a leading `+` between two numbers would add them, but the "/" in between prevents that. The hours case starts with the `long` `hrs` followed by ":", which is also fine. In WidgetPrefs, the cast on `instances.get(widgetId)` can go if the map is typed with `WidgetPrefs` values. I should confirm that declaration before removing the cast, or the code will not compile.

After the edit, every file must compile without warnings about these casts, and the `final` modifiers on the InStyle and Clock preferences stay in place.

For tests, I would pin the exact summary strings: "label none" when no background or icon name is set, and "label name" otherwise. I would also cover the provider's formatting: a 20-character location name becomes 14 characters, "*" is appended for the user's location, the temperature text is hi, "/", lo, then the unit, and a last-update gap of one hour five minutes renders as "1:05".